The solver entry points have names that describe the wrong thing. `solveDeterminant` and `solveTransposed` actually solve three- and four-unknown linear systems, and the presenter methods are called `getInverse`, `getTranspose` and `showFragment`. Readers and tests get misled about what each call does. Rename them so each name states what it solves.

Today `MatrixSolver.solveLinear` handles two unknowns through `Matrix2Solver.solve3`. `solveDeterminant` handles three unknowns through `Matrix3Solver.solve2`, and `solveTransposed` handles four through the engine's `solveMatrix`. The `SolverPresenter` contract has the same problem: `getInverse`, `getRowEchelon` and `getTranspose` dispatch the 2-, 3- and 4-unknown systems, and `getDeterminant` and `showFragment` dispatch the general-degree and quadratic equations. None of these compute an inverse, a transpose or a determinant, so the names mislead. I'll rename by meaning: `solveTwoUnknowns`, `solveThreeUnknowns` and `solveFourUnknowns`, plus `solveAllRoots` and `solveQuadratic`. The solver-side `solve2` and `solve3` get a shared name, `solveSystem`.

This is a pure rename with no behaviour change. The interface, `MatrixSolverPresenter`'s overrides, the calls in `SolveController`, and these tests all have to move together or compilation breaks. Other implementers of `SolverPresenter` probably exist and still need checking. In the tests I only repoint the calls. The singular three- and four-unknown cases should keep asserting `isInfiniteSolutions()` exactly as before, which confirms the rename altered nothing.